When a page opened in the other-mini-app web screen links to a different site, that site can still ask the JavaScript bridge for the user's infos and get an answer. Only pages from the site the screen was opened on should receive them.

Right now `getUserInfos` in the JavaScript interface of FunctionOtherWebActivity answers whoever is loaded in the web view. It posts work to the UI thread and returns a result without checking which page is asking. `currentUrl` is declared but, as far as I can tell here, nothing in this screen's `onPageStarted` sets it. So the bridge has no idea which site is calling. I'll set `currentUrl = url` in `onPageStarted`. At the top of `getUserInfos` I'll compare the protocol and host of `homeUrl` with those of `currentUrl` using `PersonPre.getProtocolAndHostFromUrl`, and return null if they differ or if the home host is empty. I'm comparing protocol plus host, not the full URL, so that other pages on the home site still work.

The bridge runs on a background thread, so `currentUrl` becomes volatile. I'll wrap both values in `String.valueOf` so that a null becomes "null" instead of throwing. FunctionWebActivity, FunctionLowWebActivity and PublicWebActivity get the same guard. PublicWebActivity compares against `websiteUrl` and also sets `currentUrl` before it loads. A test should follow a link to another site, start that page, and check that the bridge returns null.